Across the tweet and square screens, and in the user center room, every call to FoxToast's showToast, showWarning and showException passes a bare 0 as the duration argument. A reader has to know that 0 happens to mean a short toast, and nothing in the call sites says so. The wanted outcome is that these calls state their duration using the platform's named short-duration constant, so the intent is readable at a glance and matches Android conventions. The user-visible behaviour is unchanged: toasts keep showing for the same short duration.

In SquareView, every FoxToast call passes the integer literal 0 as its last argument. That covers the file-open catch blocks for FileNotFoundException and ActivityNotFoundException, the praise and cancel-praise confirmations, delete success, showErrorMessage, onFileDownloadSuccess, the vote-not-found and vote-failure warnings, the vote-count warning built from R.string.item_tweet_vote_warning, the comment send error and failure callbacks, and onVoiceStreamError. Some of these calls take a resource id, some take a String, and one builds its message with getString and a count. In every case the third argument is the bare 0.

Passing 0 works only because android.widget.Toast.LENGTH_SHORT has that value. Nothing at the call site says so. A reader has to know the platform constant, or look inside FoxToast, to tell that 0 means "short" and not "no duration" or some custom millisecond value. The same pattern appears in TweetView and UserCenterRoom, so I want one consistent convention across these screens, not a fix in one place.

One option is to add a short-duration overload or a default to FoxToast, so callers can drop the argument. I'm not doing that here. It changes FoxToast's API. It also hides the duration rather than naming it, and I haven't checked how FoxToast treats that parameter internally, so I'd rather not touch it. The smallest change that makes the intent explicit is to pass Toast.LENGTH_SHORT in place of 0. Since that constant is 0, the value reaching FoxToast is identical and behaviour cannot change. The only other edit this file needs is an import of android.widget.Toast next to the existing android.widget imports. TweetView needs the same import. UserCenterRoom's hunks only swap the arguments, so I should confirm Toast is already imported there; otherwise it won't compile.

The edge cases are about not changing what each call does beyond the literal. The contexts passed stay as they are: some calls use getActivity(), some appContext, and TweetView uses appContext for praise toasts. Any null-activity risk in those calls is separate from this cleanup and out of scope. The guard in showErrorMessage that checks StringUtils.isEmpty and getActivity() != null stays as it is. The multi-line vote-warning call needs care so that only its final argument changes. I'll keep every showException call as showException, and leave every message argument exactly as it is.

I'll grep the three files for remaining FoxToast calls that still pass 0, so none is missed, especially in TweetView, where the hunks continue past what I've been reviewing. I'll do the same for any other callers across the project if I want the convention to be complete. No resources, strings or layouts need to change.

A test can't observe the rename itself, because the bytecode value is the same. What a test can pin down is that the duration FoxToast receives, and passes on to the platform toast, is Toast.LENGTH_SHORT for these paths. A Robolectric-style test could trigger representative paths and assert that the shown toast's duration is LENGTH_SHORT: a FileNotFoundException on file open, a successful praise, and a voice stream error. That keeps the behaviour fixed if someone later edits FoxToast's duration handling. Beyond that, compiling all three files confirms the imports are in place.